The ticket payment buttons still refer to session fields, validators and the fragment manager by names that no longer match the rest of the payment code. The ticket screen's status check and the recharge and add-balance screens already use the current names. Because the listener reaches into those shared pieces, it has to use the same names, or it goes out of step with them. The wanted outcome is a ticket payment listener that reads the same as the other payment screens and behaves exactly as it does today: the same error codes, request code, dialog tags and branching.

The ticket listener has two cases. Case 0 is the continue button and case 1 is the saved-card button. Each case first disables its button. If the net amount is below zero, it shows error 13. Otherwise, when calcularStatus returns 0, it copies the amount text and the typed document into the session and branches on the document. An empty document opens PagamentoCartao with request code 22 in case 0, or the saved-card dialog tagged "Pagar Ticket" in case 1. A CPF opens ContinueDialogFragment. Anything else opens CnpjDialogFragment. The dialogs carry the tag TAG_CONTINUAR or TAG_CARTAO_CADASTRADO depending on the button.

The problem is naming. The net-amount check reads session.total minus session.discount. The values are stored as session.valor and session.rps, the CPF test is ApiClient2.isCpf, and the dialogs are shown through ticketActivity.y.a(), whose meaning is unclear. Case 1 also types its activity as androidx.fragment.app.l, which is just as unclear. The rest of the payment flow now uses clearer names. calcularStatus in PagamentoTicket reads session.fare minus session.paidFare and validates with isValidCpf and isValidCnpj. The session carries cpfData and cnpjData. The recharge listener stores the document in session.cpfCnpj, and the recharge and credenciado listeners pass data to the CNPJ dialog through setCnpjArguments and show dialogs with getSupportFragmentManager(). This listener has to line up with those names.

So I rename the references rather than change any behaviour. The balance check becomes fare minus paidFare, with the same strict less-than-zero comparison, so the listener tests the same pair of fields as calcularStatus. The amount text goes to session.valueText and the document to session.cpfCnpj. CPF detection uses isValidCpf. Every dialog goes through getSupportFragmentManager(). The CNPJ dialog gets its data through setCnpjArguments, while ContinueDialogFragment keeps setPaymentData. Case 1 declares its activity as BaseActivity, like case 0. I could have factored the two cases into one mode-driven body, as the recharge listeners do. I keep the switch instead, because the two cases differ in their empty-document path and their tags, and a pure rename is easier to review.

Several things must stay exactly as they are. Error 13 still comes before the status check, so a fare of 10.0 with paidFare 12.0 is rejected before calcularStatus runs. The session is written before branching, so every path sees the amount and the document. The empty-document test is still isEmpty, and the request code stays 22. The tag strings do not change, because onDataConfirmed and whatever reads those tags probably depend on them.

Other places still need a look. Any remaining readers of session.valor, session.rps, session.total or session.discount will no longer compile once the session uses the new names. The dialogs' callers are presumably already on setCnpjArguments, but that should be checked, along with anything else that still calls isCpf or goes through y.a().

A test should fix the branching for each case. A session with fare 10.0 and paidFare 12.0 should produce error 13 on the pressed button. A valid state with an empty document should start PagamentoCartao with code 22 in case 0 and show the saved-card dialog tagged "Pagar Ticket" in case 1. A valid CPF should show the continue dialog, and a CNPJ the CNPJ dialog, each under the button's tag. In every valid path, session.valueText and session.cpfCnpj should hold the screen's text before any dialog or activity opens.